The section comments in PlayerScreen label each overlay layer (video picture, gesture layer, buffering, control bar, lock button, drag hint, long-press fast forward, brightness/volume, drag progress, speed, episode and intro/outro panels, auto-play next) in Chinese. Some of them are half Chinese, half English. Contributors who don't read Chinese can't easily tell which block draws which layer. Every label should be in English, matching the rest of the comments and the KDoc on the player panels, so the screen's structure can be read at a glance. Behaviour must stay exactly the same.

PlayerScreen stacks its overlays inside one box scope. It starts with the PlayerSurface call for the picture, then a Box that carries the drag and tap gestures. After that come several VideoPlayerBoxAligned layers for buffering, the control bar, the lock button, the drag hint, the fast-forward hint and the brightness/volume indicator. Then DraggingProgressOverlay runs, followed by three VideoPlayerBox panels for speed, episodes and intro/outro skip times. Last is a LaunchedEffect that schedules auto-play of the next episode. A short comment marks each block, but the label is Chinese: 视频画面, 手势层, 缓冲, 控制栏, 锁屏按钮 and so on. Several comments already continue in English after the Chinese label. The gesture layer, the drag hint, the intro/outro panel and auto-play next all read that way, so the file mixes two languages.

The fix is only a matter of translation. I replace each Chinese label with an English phrase that says what the block draws. I keep every English explanation that follows a label word for word: the gesture description, the "shown for 5 s" note, the remark that closing the panel saves the skip times, and the explanation of how the outro start triggers the next episode. I considered dropping the labels altogether, since the called names such as MediaControlLayout or SeekHintContent partly describe themselves. I keep them anyway. Several callees have names that don't match what they render. PlayerGestureHintContent fills the speed panel, PlayerControlsOverlay fills the intro/outro panel, and FadeVisibilityLambda draws brightness/volume. For these blocks the comment is the only reliable guide, so short English labels are the right level of detail.

The wording has to follow what each block actually does. The VideoPlayerBoxAligned keyed on playerState.controlsVisible alone, with PlayerOverlayContent inside, is the lock button. 拖动进度 is drag progress and sits on DraggingProgressOverlay. 倍速, 选集 and 片头片尾 are panels, so I call them the speed panel, the episode panel and the intro/outro panel. That matches the KDoc on PlayerGestureHint, PlaylistPanel and PlayerControls, which is being rewritten in English alongside this file. For 自动播放下一集 I write "Auto-play next" so it lines up with video.autoPlayNext. I am careful not to touch any code: the arguments, the `currentComposer, 0, 0` trailing parameters and the conditions all stay as they are. I also need to keep the two-line comments intact where the English text wraps onto a second line.

Related comments elsewhere get the same treatment. I drop the Chinese prefixes from the panel KDoc. I also tighten the notes in ContentWrapperLambda and StringEventHandler so they just say that any other kind draws nothing or does nothing. I should search the project for other stray Chinese comments in the player code so that nothing is left half translated.

No behaviour changes, so no new test is needed. The existing player screen tests should still pass unchanged, and a build confirms that the edit touched only comments. The one useful check is a search of the file for non-ASCII characters, which should find nothing in the comments.